The coroutine classes across the app import core Kotlin types like Continuation, CoroutineScope, Function2, Unit, CoroutineSingletons and SuspendLambda from short, inconsistent packages. Different files use different prefixes for the same type. These should resolve to the real Kotlin stdlib and kotlinx.coroutines classes so the code compiles and links against the actual runtime.

This class in the insertlayer gallery package is a one-shot coroutine that starts an AlbumSelectionCollector in the scope it receives. It pulls Continuation from continuation, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang, and SuspendLambda from suspend. Other coroutine files use their own sets of short prefixes for the same six types, such as tl, to, ul, vl, cm and pl, or core, continuations and concurrency. No single mapping holds across files, so these short packages cannot all stand for the standard types. I point each import at its canonical home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. This is better than adding alias classes under the short names.

Imports that are not among these six, such as runtime.CoroutineLauncher and app.model.SnapAlbum, stay as they are. Whether they resolve still needs a check. The same rewrite is needed across the other coroutine classes. The check afterwards is simple: the module compiles, and the class still launches the collector and reports completion the same way it does now.